Several VAT treatment helpers and a shared line-break constant have names that mislead anyone reading the invoice editor and the code around it. The factories that build a sale or purchase treatment are named as if they were flat-rate, though callers use them for the ordinary standard-rate case. Meanwhile the call that applies a given rate is named "custom". The build-state checks and the line-break constant are oddly named too. Rename these so the names say what the code does, with no change in behaviour or in any message the user sees.

Today the editor's VAT treatment method returns `VatTreatment.empty()` when tax is off. Otherwise it calls `purchaseFlatRate` or `saleFlatRate`, depending on whether the selected `DocumentType` is a purchase. The copy path builds its treatment with `getDiscount().withCustomVatRate(taxRate)`. `vatNotAllowed` checks `requiresCustomerVat()`, and the EC-sale check uses `isEuCustomerAccountsSale()`. Multi-line dialog text is joined with `LineBreakConstants.lineSeparator`. The names don't match how the code uses them. The model's own comment says money-out and other settings both get a treatment "at the standard rate", yet the factory names say flat-rate. The method that sets a specific rate, which the due-payments code pairs with the flat-rate income account, is probably the one that really deserves the flat-rate name. `lineSeparator` is a constant named like a field, not in constant style.

I'll rename the pieces instead of adding new well-named wrappers beside the old ones. Keeping both sets invites callers to keep using the misleading names. It also leaves two ways to do the same thing. The new names are `forSale`/`forPurchase`, `withFlatRate`, `requiresCustomerAccounting`, `isEuSale`, and `LINE_BREAK` for the line-break constant.

Because the old names disappear, every caller has to move in the same change: the treatment model, both serializers' legacy-version branches, the opening-balance transaction, the VAT editor's `isComplete`, the due-payments prompt, and every dialog or tooltip that builds text with the line separator, including static imports. Some report and notice builders are moved to `NEWLINE` instead of `LINE_BREAK`, so I still need to confirm that both constants hold the same value the old `lineSeparator` did. Otherwise those messages would change. The serializers only call the factories, so stored data shouldn't be affected, but any reflective or string-based lookup of these method names still needs a check. Javadoc and comments that mention "customer-VAT" or the old method names probably need updating too.

The main test is that behaviour stays the same. Sale and purchase documents should still get the same treatment type and rate, and an empty treatment when tax is disabled. `vatNotAllowed` and the EC-registered sale check should return the same results for the same states. The VAT-per-line confirmation text should keep its line breaks exactly where they were.